Clearing the sticker selection hides the selection frame by reaching into the frame view directly, outside the controller that already owns the frame and live window. Selecting a sticker also repeats the touch-down steps by hand. The frame should be shown and hidden only through the controller, and selection should follow the normal touch path, so the two cannot drift apart.

Right now `StickerHelper` keeps its own nullable `drawRect` copy, set in `bindDrawRect` alongside `controller.bindViews`. The only reason it holds that copy is so `resetSticker` can set the view's visibility to `View.GONE` after clearing `controller.currentSticker`. So the controller draws and positions the frame, but a second object hides it. If the controller ever shows the frame again or tracks whether it is visible, it will not see that change. I want the controller to own hiding too. I will add a method on `AnimatedStickerController` that hides the frame, call it from `resetSticker`, and drop the duplicate field and the `View` import. That method has to cope with being called before any views are bound, which is the case the old null-safe call covered.

`select` calls `controller.onTouchDown` and then `controller.selectStickerAt` by hand. I will make it delegate to `updateTouchPoint` instead, so there is one touch-down path. I still need to check that `updateTouchPoint` does exactly those two steps and does nothing extra that `select` callers would not expect. A test should check that `resetSticker` hides the frame both with and without bound views, and that `select` picks the same sticker as before.